The live-timing service test checks the notification and its card against the replacement server, but it says nothing about the floating overlay. While the stream runs, the overlay should appear as a window of its own, and it should disappear when the service is destroyed. Today neither half is asserted. The overlay could fail to show, or could stay on screen after the service is gone, and the test would still pass. The test should pin down both halves of that lifecycle.

The test starts the service, then polls in a loop until the service stops itself or a 30-second deadline passes. On each pass it sleeps, idles the main looper, and collects notification texts and gap values from the card. After the loop it destroys the service and asserts that notification 2002 is gone. Nothing looks at the window manager, so the overlay window's lifecycle goes unchecked.

I'll take the service's WindowManager via getSystemService and pull its ShadowWindowManagerImpl with Shadow.extract. That shadow exposes the views currently attached. The overlay is probably added and removed partway through the run, so one check after the loop could miss it. Instead I'll keep a sticky overlayShown flag and set it on each looper idle whenever the views list is non-empty. After service.destroy() I'll assert that the flag was set and that the views list is now empty. That covers "shown at some point" and "removed with the service" without tying the test to exact timing.

One point needs care. The empty-views check only proves that teardown removes the overlay if destroy is the thing doing the removal. If the service already removes the overlay when it stops itself, the check still passes, and that is fine: the requirement is only that nothing is left behind. I also need to confirm that the service's context returns the same WindowManager instance the overlay code adds its view to, so the shadow sees those views. No production code changes here; this only strengthens the test.